Our Robolectric tests poll for asynchronous results using several separate wait helpers. The learn-area tests have one, and the translator and crop tests have another, with the same job and likely drifting behaviour. When a timeout or idle-looper detail needs fixing, it has to be fixed in more than one place, and tests in different areas can behave differently under the same conditions. I want every one of these tests to wait through one shared helper, the one the ads test module already provides. The tests' assertions and their meaning must not change.

Today the collection-detail tests call `LearnTestData.waitFor` whenever they wait on something asynchronous. Examples are the home view model's `downloadedLanguages` reaching one entry, a started-activity request appearing on the shadow of `home` or `detail`, the detail activity finishing after delete, or the language list emptying once the result comes back. The other learn tests do the same: stats, annotation and vocabulary exercises. The translator and crop tests do the same thing through `TranslateTestDevice.waitFor`. So there are at least two copies of one polling idea, each tied to a data or device helper whose real job is something else. `LearnTestData` builds and stores collections. `TranslateTestDevice` hands out prefs.

The need is consistency. All of these waits take a boolean lambda and spin until it holds. If the two copies differ in how long they wait, or in how they advance the main looper and background work, a test can pass in one package and hang or flake in another for no visible reason. There is already a `waitFor` on `AdTestDevice` in `app.ads2`. Pointing every call site at that one is simpler than keeping three versions in step.

I'm choosing to swap the call target, not to make `LearnTestData.waitFor` and `TranslateTestDevice.waitFor` delegate. Delegation would keep the wrappers around, invite new callers, and hide which helper actually runs. A direct import of `app.ads2.AdTestDevice` in each test file makes the dependency plain. The other members of those helpers stay in use, such as `LearnTestData.store`, `LearnTestData.stored`, `LearnTestData.collection` and `TranslateTestDevice.prefs`. So those objects remain, and only their wait functions lose callers. Whether to delete those now-dead `waitFor` definitions still needs a look across the rest of the test tree. Something outside the files I'm touching may still call them.

I have to check a few edge cases. Some lambdas have side effects. The translator history wait reassigns `history` from `dao.getAll()` under `runBlocking(Dispatchers.IO)` on every poll. The shared helper has to evaluate the lambda each iteration and not just once, and it must tolerate blocking work inside it. Some conditions use `!!`, like `downloadedLanguages.value!!.isEmpty()` and `LearnTestData.stored(app)!!.annotations.isEmpty()`, and these would throw if a value is briefly null. I need to confirm the shared helper behaves the same as the old one there, whether it surfaces the exception or retries. Several waits rely on `peekNextStartedActivityForResult()` becoming non-null. That only happens if the helper idles the main looper, so the shared version has to do that too. Otherwise those waits silently time out.

The change is mechanical but wide. The collection detail, stats, annotation, vocabulary exercises, translator and crop activity tests all get the new import and retargeted calls. The app's test configuration has to be able to see `app.ads2` on the test classpath. That is probably already true if the other tests build, but it is worth confirming for every module whose tests I touch.

No new test is needed. The existing tests are what should pin this down. Each one should still reach the same assertions with the same values. Examples are the "VI - EN" pie label, the "[fr] dooG gninrom" history output, the `TypeSentence` ordinals passed to `SentencesActivity`, and the quiz position 0 for `RenveNixActivity`. The tests should also run without hanging. If any test starts timing out, that points to a behavioural difference between the old and shared wait helpers, and I need to settle it in the shared helper, not by reintroducing a local copy.